The tip-submission use case is named SubmitTip2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with the SubmitTip domain entity. It should have a clear use-case name that is used consistently by every consumer, including TipStatusViewModel.

TipStatusViewModel takes a SubmitTip2 as its submitTipUseCase parameter and imports it from app.ride.usecase. The field name already calls it a use case, but the type name is just a numbered variant. That number collides with the SubmitTip entity imported in the same area of the domain. I'm renaming the class itself to SubmitTipUseCase, which matches the field name here and the naming of other use cases such as SetReferralUseCase and LogoutUseCase. A typealias would leave both names in circulation, so I'm not doing that. The constructor and behaviour of the class stay the same: tip repository, tipping store, and GetRideStatusV22.

Because this is a rename, every reference has to move together or the build breaks. That covers RateRide's constructor, AppModules, AppModule.provideSubmitTip with its doc comment, and the Dagger SubmitTipFactory with its Factory type, get(), and static provider. In this view model only the import and the constructor type change. The calls on submitTipUseCase are untouched. I don't need a new test. A compile, plus the existing tip-status tests resolving the dependency through DI, pins down that nothing is still pointing at the old name.